The Robolectric test driver can only see and act on the activity's own window. Signing a folder from its details opens a dialog (the "Sign (1)" confirmation), and the SMS code screen needs a code typed into a text field. The driver has no way to wait for text in a dialog, click a button there, or enter text. So an end-to-end test of signing a folder with the SMS code cannot be written. The driver should reach every window the app shows and be able to type into a text field.

Today AppDriver works through the activity: it finds the Compose root, reads semantics nodes from that root for its text waits and clicks, and draws the decor view for screenshots. A Compose dialog lives in its own window, with its own root view and semantics owner. The activity's tree never contains the dialog's nodes, so waitForText and click can't see "Sign (1)". Nothing in the driver can set text on an editable field either.

I want the semantics nodes of every root the process has, not just the activity's. Robolectric runs the real WindowManagerGlobal, so I can list its viewRootNames, get each root view, and pass each one through the existing root helper to reach its semanticsOwner. getAllSemanticsNodes(true) then gives the merged nodes, and roots that aren't Compose drop out through orEmpty. The alternative is to hunt for dialog views through the activity's hierarchy, but dialogs aren't children of the decor, so that's a dead end. I'll add new functions alongside waitForText and click instead of changing them, so the existing tests keep their current meaning. Clicking invokes the node's OnClick action directly, as the existing click probably does. Typing invokes SetText with an AnnotatedString, which is what the keyboard path ends in. Typing first waits until some node offers SetText, because the code field appears only after the SMS transaction is prepared. If several fields exist it takes the first, which is fine for the single code field.

The new SigningTest drives all of this. It opens the folder, confirms in the dialog, waits for the masked phone number, types the backend's SMS code, and checks that the folder is signed and the summary screen shows. For that, SignedIn gains start and folderToSign, HomeTest reuses them, and the fake key store generates RSA pairs for the signing key.